The USDT staking panel in agent chat is out of step with the other funding panels. It needs a non-null wallet address, builds its own private-key resolver, and never asks its view model to load data for the agent's wallet. It also names its callbacks differently from its siblings. The ETH staking panels already take a nullable agent wallet, a resolver passed in by the caller, and funding-success naming, and they load their view model when the wallet changes. The USDT panel should work the same way, so the chat row can wire every tool panel the same way and the panel shows data for the current agent wallet.

Right now `USDTStakingPanel` takes a `walletAddress: String` and creates a `PrivateKeyResolver` with `remember`, so every instance of the panel has its own resolver. On submit it resolves a `WalletTransactionContext` for that address and passes `ctx?.privateKeyHex` to `viewModel.submit`. It then reads `viewModel.state.value` directly. It calls `onSuccess` with the toast and then `onRecordsRefresh`, but only when the toast is non-null, is not an error, and `didSucceed` is set. Nothing in the panel calls `viewModel.load`. The form's data therefore never gets tied to the wallet the chat is showing.

The new ETH staking and withdraw panels show the shape I want. They take `agentWalletAddress: String?`, use `onFundingSuccess`, and run `LaunchedEffect(agentWalletAddress) { viewModel.load(agentWalletAddress) }`, and the staking panel receives a `pkResolver` from the caller. The chat message item already passes down the sheet's single resolver and the `onFundingSuccess` and `onInvestmentRecordsRefresh` callbacks. So I make the USDT panel match. I rename the parameters, drop the local resolver, and add the same load effect keyed on the wallet. When the address changes, the effect restarts and the panel reloads.

I considered the ETH panels' `ReportSuccess` effect, which reports success by watching state. I keep the USDT panel's current approach of checking after `submit` returns, with the same success condition and the same order. The toast goes out first and the records refresh follows. Moving to an effect would change when and how often the parent is notified, and that change is not needed here. With a nullable address, `resolveTransaction` receives null. I still need to check that `PrivateKeyResolver.resolveTransaction` accepts a nullable argument. I also need to check that `USDTStakingViewModel.load` exists with a `String?` parameter, or add it, and decide what it does when the address is null. A null context still passes a null key to `submit`, as the comment says.

Every caller has to switch to the new named parameters and supply a resolver. The chat message row is the main one and probably the only one. The KDoc references need updating to the new names. A test should check three things. First, `load` runs again when `agentWalletAddress` changes. Second, `onFundingSuccess` fires before `onInvestmentRecordsRefresh`. Third, neither callback fires when the toast is an error or `didSucceed` is false.